The system messages screen starts a network request for system messages and never cancels it. If the user leaves the screen while the request is still in flight, the callback can still run against a destroyed activity. Reloading also starts a new request while the old one keeps running. Requests should stop when the screen goes away, and a reload should replace any request still pending.

Right now `initData()` calls `getSystemMessages(...)` and uses `subscribeWith` with an anonymous `CommonSubscriber<SystemMessageApiBean>`, but it throws away the returned subscriber. The method's own doc comment admits this: the subscription is not kept, so it is not cancelled on destroy. The result handler probably touches `personalFragment`/`systemFragment` or the view. If it fires after the activity is gone, it works on dead state. And because `initData()` may be called more than once, for example on refresh, overlapping requests can race.

I'll keep the subscriber `subscribeWith` returns in a field. Before starting a new request I'll dispose of any existing one, and I'll override `onDestroy()` to dispose it before calling `super.onDestroy()`. A CompositeDisposable would be overkill for a single request, and keeping one field makes "replace on refresh" simple. Disposing a subscriber that has already finished should be harmless, so the null check is the only guard I need. I'll update the doc comment to match. A test should check two things: destroying the activity while a request is in flight keeps the handler from running, and calling `initData()` twice leaves only the second request's result applied.